The login flow controller refers to its dialogs and their callback types through single-letter class names such as `d`, `e`, `g`, `h`, `i`, `b`, `c` and `f`, plus a `b` in the verification package. Reading the controller, nobody can tell which class is the account login, device login, account switch, real-name, adult notice, exit or verification dialog without opening each one. I want these classes to have descriptive names, with every reference updated, so the login flow can be followed and maintained. Runtime behaviour must not change.

The controller implements `LoginFlowView`, `LoginFlowState` and four nested callback interfaces, each called `a`, inside dialog classes `d`, `g`, `h` and `i`. Its constructor calls `SupportApi.getInstance().isDeviceLogin()`. If true, it builds `loginDialogHelper` through the static factory `e.a(...)` with an anonymous `e.a` callback and also stores it in `loginDialog`. Otherwise `loginDialog` comes from `d.a(this)`. It then builds the real-name, switch and adult dialogs the same way. The callback overrides and private helpers (`requestVerification`, `onVerificationSuccess`, `showVerificationError`, `handleLoginError`, `onLoginSuccess`) take parameters typed `b` or `c`. `m()` lazily creates a `verified.dialogs.b`, and `showExitDialog` uses `f.a(...)`.

The only problem is readability. The logic is fine, but with these type names you cannot see what each branch shows or which object a callback receives. By their use, `b` appears to be the shared login-dialog type, since the callbacks call `dialog.b()` on it. `c` appears to be the real-name form, since errors go to it through `dialog.b(err)`. `e` is the device-login dialog, `f` the exit prompt, and the verification `b` the dialog opened from `m()`. So I'm renaming the classes themselves to `AccountLoginDialog`, `DeviceLoginDialog`, `SwitchAccountDialog`, `RealNameDialog`, `AdultNoticeDialog`, `LoginDialog`, `RealNameForm`, `ExitDialog` and `VerifiedDialog`.

Comments on each use, or imports under local names, would not fix this. Java has no type aliases, so the short names would still appear wherever types are declared. The honest fix is to rename the classes where they are declared. I keep the file's existing fully qualified style so the change stays a pure rename. I leave the method names (`a`, `b`, `m`) and the nested interface names alone. Changing those would touch every implementer and caller across the module and mix a behavioural-looking change into a naming one.

One oddity carries over: a class can hold both a static factory `a(...)` and a nested interface `a`, as in `DeviceLoginDialog.a(new DeviceLoginDialog.a() {...})`. That still resolves the same way after the rename, so I leave it. `loginDialogHelper` is now typed `DeviceLoginDialog` and is still assigned to `loginDialog`, a `BaseAntiDialog`. It must keep that supertype. The device callback passes a `RealNameForm` to `requestVerification`, so the device dialog or its content probably still implements or exposes that type. I need to confirm this rather than assume it.

Outside this file, each renamed class's source file has to move to match its new name. Every other reference in the project has to change too: the dialogs that invoke these callbacks with themselves as the `b`/`c` argument, the `verified` package users, and any other controller that builds these dialogs. I also need to check for anything that refers to these classes by string, such as reflection, manifest entries, proguard keep rules or layout tags. A compile alone would miss those. Resource ids and layouts should be untouched.

Verification is mostly that the project compiles and behaves exactly as before. A test should confirm four things. With device login enabled, the controller's login dialog is the device-login dialog, and without it, the account-login dialog. `m()` creates the verification dialog once and reuses it. The exit dialog's confirm action still calls `notifyExit` with the supplied callback. Login errors and verification errors still reach the dialog passed to the callback.